Several click handlers and callbacks reach into their owning activities and fragments, such as the product screen's product id and the reset-password screen's visibility toggle, through getter and setter methods. The owning classes are moving to exposing this state as plain public fields, so those accessor calls will no longer compile. The handlers should read and write the fields directly, and their behaviour should stay the same. That includes the empty product id toast, the order submission, and the password show/hide toggle with its icon.

Today the handler for the product screen calls productActivity.getProductId() twice. The first call feeds the null-or-empty check and the second gets the value passed to WxPayViewModel.submitOrder. The reset-password branch flips its state with setCountingDown(!getCountingDown()). It then reads getCountingDown() to choose between PasswordTransformationMethod and HideReturnsTransformationMethod, and between the close-eye and open-eye icons. The name countingDown is unclear for what is really a visibility flag, but I keep it because other code probably depends on it. The owners are becoming classes whose state is exposed as fields, the way PayResultActivity now marks paySuccess. Once that happens the generated get/set methods disappear and these call sites break.

I am switching every access to the field itself: productActivity.productId, and resetActivity.countingDown with a plain negate-and-assign. I am not adding hand-written accessors back onto the activities. That would defeat the point of exposing fields, and it would leave two ways to reach the same state. The same rewrite is needed in the other listeners that touch sentence, sentenceIndex, mode, passRate, learnKind and currentLearn. Each of those still needs a look to make sure every getter and setter call is caught, since a missed one is only caught at compile time.

The semantics must not shift. The null-or-empty check still guards submitOrder, and showLoading still comes before the request. The toggle is still read after the write, so the transformation and icon match the new state. A test should pin this down in three ways. A null or empty productId shows the toast without submitting an order. A valid id reaches submitOrder unchanged. Toggling twice returns the input to its original transformation method and icon.